TextBlock still lays out its layer image through the old interface: getModel().getType(), setOrigin, setExtent and attach. The layer painter it holds and the render context it draws into now use a different interface. TextBlock needs to use that interface so it compiles and places layer images the same way ImageRenderer does.

In its render path, TextBlock checks layout.getModel().getType(). When the type is 2, it sets the origin and registers the layout with the context so the layout floats above the grid. For any other type it sets the origin and extent and calls attach(context). The layer painter now exposes getLayer(), setOffset, setClipSize and drawClipped, and its draw methods take a RenderContext. ImageRenderer is moving to those same calls, so TextBlock should follow the same pattern. Type 2 layers only get an offset and are added to the context, where ReportElement.paint draws them unclipped after the cells. All other layers get an offset and clip size and are drawn clipped straight away.

Separately, TextBlock's own getModel() returns the RGB background. That name probably clashes with getModel() in the rest of the element hierarchy, which ReportElement calls expecting a BorderStyle. I'll rename it getBackground(), and any callers of the old accessor still need a look. A test should check both branches: a type 2 layer is added to the context's elements, and any other type is drawn clipped at (x, y) with the block's width and height.